Two problems with code login. First, when login fails, either because the server rejects the code or because the call itself errors, the loading dialog stays open and the login screen cannot be used to correct the code and try again. Second, a user can reach a second login screen: enter a wrong code, tap 去注册, then tap 登录 again on the register screen. The first login screen then waits stopped in the back stack, and a successful login on the new screen should open exactly one main screen. The same holds for register screens during sign-up.

The login call in ISkillImpl only has an onSuccess handler. When the reply is not a success, it shows the message as a toast and returns, so the library's loading dialog stays up. On a network error nothing runs on our side, and the dialog stays up too. I will close LoadingDialog in both of those paths, so a bad code or a dead server leaves the screen usable. The login_success observer in ALoginActivity ignores stale taps by checking this != loginObserver. That check is per screen, though. A stopped login screen further back in the back stack has its own latest observer, and the bus still delivers the reply to it, so both screens act and two main screens start. ARegisterActivity has the same problem with is_register.

I could unregister the observers in onStop. That spreads the logic across lifecycle callbacks, and a returning screen would probably get a replayed value while it is started but not yet resumed. A single check at delivery time covers both cases: act only when the screen's lifecycle is at least RESUMED. It also drops anything delivered on the way back to the front.

The tests must make the back stack real. In the existing login test, I build the first login screen with a controller and log in with "123456", which is probably not the code the server expects. I wait for the dialog to close, go through 去注册 and back, then pause and stop the first screen. The rest of the flow then runs on the second screen and still expects exactly one AMainActivity intent. For the error path, a separate test stops the server, logs in, and waits for the dialog to close. It nulls the server so the next test starts it again. A small logIn helper keeps the typing, the checkbox and the tap in one place. The test kit needs a nextScreen that returns the controller, so sign-up tests can stop earlier screens as well.